On the daily settlement screen, typing an order number into the search box does not narrow the list. The order number never reaches the daily report query. Searching by order number should show the day that order belongs to, and quick typing should not leave a stale result on screen.

The DailyKnotsRQ request object carries an offset, the merchant name, beginDate, endDate and a few other filters. It has no field for an order number. So when doUserTask in DailyKnotsActivity builds the request from the filter fields, whatever is in the order search box is simply lost. The fix is to add an outTradeNo field with a setter, include it in toString so logged requests show it, and have doUserTask set it alongside the other filters. I still need to check how the request is serialized, to make sure a null outTradeNo does no harm when no number is searched.

Searching runs as the user types. Each keystroke fires a new query, and responses may arrive out of order. Reusing the plain ObservableCom could let an earlier, shorter text's answer overwrite the latest one. Switching the listener to ObservableComLatest drops the previous query's answer. A test should type an order number that encodes yesterday's date, wait for exactly one row, and assert that row's title is that date.